The home fragment has picked up dead code and warnings. There is an unused Date import. A heart-rate refresh block reads a beat count into a local that is never used. The start-record path builds a Date object and then discards it. The recording path fills a temporary byte array with redundant casts only to assign it straight to fhr. This noise hides real problems in lint output. The cleanup should leave behaviour unchanged: the displayed rate, the record timing and the recorded bytes all stay the same.

There are three spots in HomeFragment. In the timed refresh, the try block reads dataThread.listener.beatTimes into beatTimes, which is never used, and then shows dataThread.beatThread.rate. In the start-record branch, a Date is built from System.currentTimeMillis() and then dropped, while startT gets its own timestamp. In the recording path, modifiedData is built and immediately assigned to fhr. Its status1 and status2 are already byte variables, yet they are cast to (byte) again, and the trailing zero is written as (byte) 0. With the Date gone, java.util.Date has no remaining users in the file here, so the import goes too. I should confirm that nothing else in the file uses Date before deleting the import.

One subtlety: the beatTimes read sits inside a try that catches NullPointerException. Dropping it means a null listener no longer throws there. The rate is still shown as long as beatThread is set, which is fine and arguably better. The other two edits do not change behaviour, because a Java array initializer of byte type accepts a literal 0 and already-byte variables without casts. The remaining (byte) casts on fhr1, toco and afm stay, since those fields are probably ints. The same cleanup runs through the other files: redundant casts, inlined locals and generic types. No test covers this directly. A useful check is that a recorded six-byte fhr frame matches a frame taken from the same input before the change, and that the displayed heart rate still updates.